The checkpoint step test only confirms that a `CheckpointFragment` opens for a "CHECKPOINT" question. It never checks what the fragment displays. The test should also confirm that the checkpoint step actually shows the question's text to the participant, so a regression that blanks or drops the message is caught.

Right now `checkpoint()` calls `opens<CheckpointFragment>("CHECKPOINT")` and throws the result away. So the test passes as long as the right fragment class comes up, even if the message view is empty. Since `opens` returns the step, I can keep it and look at its view. The fixture probably builds the question text as "Question of " plus the type, so for this step I expect "Question of CHECKPOINT". I should confirm that in the helper before relying on it.

I'll call `requireView()` on the returned fragment and use `findViewById<TextView>(R.id.checkpoint_message)`. Then I compare its text with `assertEquals`, after `toString().trim()`, so leading or trailing whitespace from the layout or formatting doesn't break the test. This needs `TextView`, `R` and `assertEquals` to be available in the file. The other one-line tests stay as they are. This test should pin down that the checkpoint message view is bound to the question text.